The view holders built on BaseViewHolder still use one-letter names from the base class. The bind method is `b`, the click listener field is `d`, and its generic click callback is `c`. The bind code and click handlers in every holder are hard to read and review as a result, and the comments that mention these names don't say much either. I'd like the base class members to have descriptive names: `setData` for binding, `diyClickListener` for the listener field, and `onDiyCViewClick` for the callback. Every holder should use them. The behaviour of every holder must stay the same.

Right now this card holder overrides `b(BankCardInfoBean)` to bind a row, and it skips null items. Three click handlers (the card, another view, and `certificationView`) share one pattern. Each returns early on `ClickUtil.isFastClick()`. Then it calls `d.c(v)` if `d` is non-null. Then it casts `d` to `OnItemViewClickListener` and calls `onCardClick(v, scItemBean)`. The cast is not null-checked, so a holder without a suitable listener fails on tap. That is existing behaviour, and I'm leaving it as it is. My job here is only the rename.

The names are the whole problem: `b`, `d` and `c` say nothing about their purpose. I'm renaming them in BaseViewHolder and the listener interface, probably `RvItemDiyCViewClickListener`, and not adding aliases or wrapper methods next to them. Aliases would leave two names for the same thing. A straight rename means every subclass has to change at the same time. Otherwise the `@Override` on `b` won't compile, and the references to `d` would break. I need to update this holder, SearchChangeWaybill, AdvanceSettlement, FinancingPayment, BulkPayment, InvoiceDeposit, BindPerson and ThawingRecord. I also need to find any other holder or adapter that calls `b(...)` or implements `c(View)`, because those implementors must switch to `onDiyCViewClick`. ThawingRecord copies the field into a local variable called `d`. Only the field access and the call on that local need to change.

The comments that mention `c` and `d` should use the new names, so they still match the code. There is nothing new to test. A quick check should bind a bank card row and tap each of the three views. It should confirm that `onDiyCViewClick` fires before `onCardClick` with the same bean, and that a null bean still leaves the row's views unchanged.